The score list screen no longer compiles against the reworked shared plugin library. The score model classes have moved packages, and the app's login-user and ad-free accessors were renamed. The screen needs updating so it builds and behaves as before.

UnifyScoreListActivity imports ScorePage and ScoreRecord from the old score package. These models now live under app.model, so I point the imports there. In loadScores it checks getApp().getLoginUser() to decide whether to show the "not logged in" toast and finish. The sibling mall and cart activities now read the account through getApp().getUser(), and I follow the same convention here. The delayed interstitial logic calls app.isAdFree(). PCMainActivity now uses an isAdFree() that appears to come from BasePluginActivity, so I call the inherited method directly rather than going through the app object.

These are rename-only edits. Behaviour should stay the same: a null user still closes the screen, and the 180000 ms repeat interstitial still applies only when the user is not ad-free. I still need to check that getUser() returns null in exactly the cases getLoginUser() did. I also need to confirm that the inherited isAdFree() reflects the same state. A compile check plus a logged-out launch that finishes with the toast would cover this.